When the multi-account Twitter setting is on, writing the configured username list with spaces after the commas (for example "a, b") leaves stray leading spaces in the names. The disruptions filter screen then lists or looks up accounts that don't match. Names written with spaces around commas should behave exactly like names written without them.

Today, when R.bool.twitter_multi is set, DisruptionsFilterActivity splits R.string.twitter_username on a bare ",". So "a, b" yields " b", and that leading space follows the name into whatever the screen does with it. The comment there even records this as intended behaviour. Spaces around a comma are a natural way to write a list, so I want the split to accept them. Splitting on "\\s*,\\s*" drops whitespace on either side of each comma. I prefer that to trimming each element afterwards because Arrays.asList gives back a fixed-size list that is only iterated, and the regex keeps that as a single expression. It does not trim the start or end of the whole string. The single-account path keeps the entire string, commas included, and I'm leaving that unchanged.

DisruptionsActivity builds the same list from the same resource, so it has to split the same way. Otherwise the two screens would disagree on names. That activity also compares saved selections with the configured names, and I'm making that comparison case-insensitive, because the saved names are Twitter's screen names. It should also stop storing the default selection itself, since the filter screen stores it. I'm also fetching the snackbar in onCreate so this screen can show messages. A test should check that "a,b", "a, b" and "a , b" each give exactly "a" and "b", and that turning multi off keeps the raw string.